On the member invite screen, the email fields added at runtime do not behave as proper text inputs. The keyboard does not come up as an email-address keyboard. Users should get a normal text field with the email layout when entering invitee addresses.

Right now the activity builds each etEmail in code. It sets the text size in pixels, calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and sets IME_ACTION_NEXT. A variation is only a modifier of an input class, so without a class flag the type value carries no class. The keyboard then probably falls back to something other than a text keyboard, or ignores the email variation entirely. That is what users see.

The fix is to OR in InputType.TYPE_CLASS_TEXT with the email variation. That is the standard combination and matches what android:inputType="textEmailAddress" produces in XML. I could move the field into a layout resource instead, but the container is filled in code and the send loop casts its children to EditText, so I am keeping the programmatic construction. The text size and IME action stay as they are. A test should check that the inputType of each created email field has both the text class bits and the email variation set.